Kotlin code calls `KApi.getInstance().getNetPageService()`, but `KApi` only exposes an `instance` property and a `netPageService` property, so those call sites do not compile. Both spellings should work from Kotlin, and Java callers should keep working, all sharing the one eager instance and service.

Right now the companion has `val instance` and the class has `val netPageService` with a getter returning `debug4MeNetPageService`. Kotlin only lets callers use property syntax for these, so `KApi.getInstance()` and `.getNetPageService()` do not resolve. Java sees them as `KApi.Companion.getInstance()` and `getNetPageService()`. Rewriting every caller to property syntax would touch many files, and some already use the property form. So I am adding real functions with those names. Declaring them as they stand would clash with the JVM getters of the same signature. I am marking `instance` `@JvmField` so it has no getter at all, and renaming the `netPageService` getter's JVM name. Java callers then bind to the new functions, which return the same objects.

Both forms must return identical objects. `getInstance()` returns the eagerly created `instance`, and `getNetPageService()` returns the same `debug4MeNetPageService` that the property getter returns. Java call sites such as the order presenter, which goes through `KApi.Companion.getInstance()`, probably still need a look. `Statistic` and `StatisticServices` get the same kind of Kotlin-facing `getInstance()`. A test should pin down that Kotlin and Java both compile, and that `KApi.getInstance() === KApi.instance`. It should also check that `getNetPageService()` is the same object as `netPageService`.